Three problems on the main menu grid. Taps in the title band, or just outside the grid's left or right edge, open a cell when they should do nothing. If the logo image can't be loaded, the grid fails to draw instead of using that space itself. After the app is paused, for example by an incoming call, and then started again, it should return to the main menu.

In GridCanvas's pointer handlers, the row and column are computed from offsetY (y minus titleHeight minus 5) and offsetX (x minus 5), but the range checks test raw y against 3*gridHeight and raw x against width. Integer division rounds toward zero, so a touch up to gridHeight-1 pixels above the grid still lands in row 0. The same happens for x from 1 to 4 in column 0. A tap at y=10 in the title band therefore opens something. The fix is to test the same offsets that the division uses: offsetY in [0, 3*gridHeight) and offsetX in [0, 3*gridWidth). Clamping or subtracting afterwards would keep two inconsistent coordinate systems. Both handlers share this code, so both need the change. In paint, img.getHeight() dereferences the logo even when it is null. I'll treat a missing logo as height 0 so the grid grows to fill that space. In ObraNo.startApp, I fetch the display again each time, because pauseApp releases it.

The tests should pin down several things. A tap at (200, 10) leaves the grid current. A tap 3 pixels above the bottom of the third row opens AboutCanvas. Calling pauseApp and then startApp shows the grid again. With logoImage pointing to a file that doesn't exist, paint succeeds and gridHeight equals (screenHeight-titleHeight-5)/3.